In the status group dialog, the check that stops an inactive "timeframes" item from being switched on when clicked depends on the device language. Under some locales, Turkish for example, lowercasing the name gives a different string, and the special case fails. The behavior should be the same on every locale.

In the click handler of StatusGroupDialog, I look up the item's RuleStatusCollection through findItemInfo. If its name, lowercased, is not "timeframes" and the item is inactive, I flip its state on. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. On a Turkish device, for example, a capital "I" in the name would lowercase to a dotless ı. Any name that is meant to match "timeframes" but carries an uppercase I would then fail the comparison, and the item would wrongly switch on.

The fix is to lowercase with Locale.ROOT, which means importing java.util.Locale. This keeps the comparison locale-independent while leaving the logic as it is. I considered equalsIgnoreCase, but it has its own per-character case rules, and the explicit locale changes less. A test should set the default locale to Turkish and check that a "TIMEFRAMES" item stays off when clicked.